The base fragment for the card-receiving screens (camera, card-type and card-taker filters) no longer builds. It calls repository getters, a colour helper and an image-loading helper under names and argument orders that the shared utility and repository classes do not provide. Neighbouring adapters that draw placeholder images and tint text have the same mismatch, and some other files use unclear names for Gson, EventBus, ARouter and RxJava. The screens should compile again and behave as before: green text and an up arrow while a filter popup is open, default arrows and grey text when nothing is selected. The fragment's data reload also needs to be callable from outside its subclasses.

Today the filter handlers in this fragment fetch their popup contents from MemoryCardRepository through getCameraList and getMemoryCardTypeList. They tint labels with ResourceUtils.getColor and set arrow drawables with ImageLoaderUtils.loadResource, which takes the view first and the resource id second. loadCameraClassify and loadMemoryCardClassify show a popup only when the list is non-empty, turning the label light_green and swapping the down arrow for the up arrow. When the list is empty they call the same getter again and throw the result away. The three "selected" callbacks reset each label to either select_project_profession with arrow_down_default, or light_green with arrow_down, depending on whether anything is chosen. loadData is protected.

These names no longer line up with the helpers the project offers, and this fragment is one of several call sites that break the build. The colour lookup the rest of the code uses is getColorValue. The image call is showResourceImage, and it takes the drawable id first and the ImageView second. The adapters that still call setImageResourceIfPresent for project_default or the todo select icons need the same treatment. So do the unclear references elsewhere, such as com.google.gson.c_2 with z(...), EventBus.f().v/A/q, rx.c_2 and the ARouter launcher chain. Those map onto Gson.toJson, EventBus.getDefault().register/unregister/post, Subscription and ARouter.getInstance().build. In one presenter the key-value lookup result becomes a TBKeyValueBean rather than a String, which needs its import.

For the repository I switch the camera filter to getMemoryCards and the card-type filter to getProjectCards. The pairing is not obvious from the names. It is probably right that the camera popup reads the "memory cards" list and the card-type popup reads the "project cards" list, but what each getter actually returns still needs a look before I trust it. If they are swapped, each popup fills with the wrong items even though the code compiles. I keep the second getter call in the empty branch so that whatever it triggers in the repository still happens. I am not rewriting the flow.

I fix the call sites rather than add wrapper methods with the old names to ResourceUtils and ImageLoaderUtils. Wrappers would keep two spellings alive across many adapters. The argument order of showResourceImage differs from loadResource, and a shim that reorders arguments invites more confusion. Each replacement keeps the same view and the same drawable or colour resource, so the visible result should not change.

loadData becomes public because something outside the subclass hierarchy probably needs to trigger a reload, such as the hosting activity or presenter after a card is received. Which caller that is still needs a look. Widening the access can break subclasses that override it, since an override may not narrow visibility and public is the widest level. Any override that is still protected will now fail to compile, though, so every subclass has to be checked and widened too.

A test should cover the branches. Opening the camera or card-type filter with a non-empty list must give light_green text, hide the down arrow, show the up arrow and show the popup. With an empty list there must be no popup. After selection, an empty list must give select_project_profession with arrow_down_default and the default label string, and a non-empty list must give light_green with arrow_down. The camera and card-type popups must be filled from the intended repository lists. Calling loadData(true) from outside must pass the joined card, camera and taker ids to the presenter.